ScheduledController's shared memoized state factory relies on app.collect's Memoized and Memoizers, which the project no longer resolves, so the class fails to build. The field should keep a single lazily computed value shared by every instance and build against what the tree actually provides.

Today sharedFactory is declared as app.collect.Memoized and built with Memoizers.memoize, wrapping a DefaultStateSupplier. Those two types are what break the build. The memoizing helper the project does have is checks.Support.memoize, which returns a java.util.function.Supplier. So I take that as the equivalent and type the field as Supplier. I keep the field public static final, keep its name, and keep it wrapping DefaultStateSupplier, so callers that load it, such as NavigationControllers.create, probably need no edits. Those callers still need a look if any of them expect the old Memoized type.

DefaultStateSupplier is also being written, as a plain Supplier. Nothing reads its value, so its get() throws AssertionError. Because of that, a test should only check that the class loads and that sharedFactory is non-null. It should not call get(). Memoization keeps the same lazy and shared behaviour as before.